When a collector of one of our API-call flows throws while handling SuccessResult or HttpErrorResult, the flow catches that exception and emits it back to the same collector as an ErrorResult. The collector's own failure should propagate to it unchanged, and ErrorResult should stay reserved for failures of the API call itself.

In `ApiCallWithPath`'s state machine, cases 3 and 4 run when the coroutine resumes after emitting SuccessResult or HttpErrorResult. Each wraps `CoroutineLauncher.throwOnFailure(any)` in a try/catch that stores the exception in `error` and breaks to `failed`, which probably emits an ErrorResult. The outer catch does the same for any exception, including one the collector throws synchronously inside `emit`. So a collector can get a success followed by an ErrorResult that reports its own bug. Emitting again after a downstream throw also probably breaks the flow's exception contract.

I'll drop the inner try/catch in cases 3 and 4 and, in the outer catch, rethrow a `RuntimeException` when `this.label >= 3`. Earlier labels still set `error`, so request failures keep becoming ErrorResult. I'm probably relying on the label being set before each emit so that synchronous throws land at 3 or above. It's worth checking that label 5, the ErrorResult emit, behaves sensibly under this rule. A checked exception at these labels still falls through to `error`. The sibling classes `ApiCallNoArgs`, `ApiCallWithOne`, `ApiCallWithKey` and `ApiCallFiveArgs` need the same edit. Tests should confirm three things: a collector that throws on SuccessResult or HttpErrorResult sees its exception and no ErrorResult, and a failing call still emits ErrorResult.